The habits card's generated binding, WelsaVexCardBindingImpl, reads pebble icon data from HabitsViewModel, but the view model has no such property, so the binding cannot compile against it. The habits module needs to expose that state so the card builds, with the pebble icons left unset for now.

Today HabitsViewModel holds plain state such as rewardSummary, a string that starts empty. Nothing in it describes the card's pebble icons, yet WelsaVexCardBindingImpl expects to read that data. So the gap is a missing field, not wrong logic. Nothing in the tree computes pebble icon data for habits yet, so I add a nullable PebbleIconData that defaults to null and that nothing assigns. The other modules' view models (challenges, journeys) get the same kind of unset field.

I mark it @JvmField so the binding reads it as a plain Java field, not through a getter. I don't make it observable, because no one changes it and notifying would add nothing. The binding still needs a look to confirm it handles null without failing. A test should check that a new HabitsViewModel has pebbleIconData set to null and that the card binding still binds cleanly.